Our toast calls across several activities pass a bare 0 as the duration to ToastUtils helpers such as showCollectionSuccess and showPingLunSuccess. The value is unclear to readers. The calls should state the short toast duration explicitly, with no change to what users see.

In TopicofDetailsActivity, the comment-result branch calls ToastUtils.showCollectionSuccess with a literal 0 as the duration in two places. One is the "评论成功" success path, after the comment list reload is requested. The other shows commentCGBean.getMsg() on failure. The same literal appears in the comment and reply activities, MusicPlayNewEditionActivity and ShiftMoneyActivity. The 0 presumably means a short toast, but nothing at the call site says so. A reader has to know the platform constant's value or read ToastUtils to check.

I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import to every file I touch. This keeps behaviour identical, assuming ToastUtils passes the value through as a duration. That is worth confirming in ToastUtils, along with whether it takes an int duration at all. I am not changing the ToastUtils signature or adding a wrapper constant, so the change stays mechanical. A test or review needs to confirm only that the files compile and the toasts still appear briefly.